Device modes are written as bare numbers from 1 to 11 all over the app: the default mode chosen per console when a new profile is made, the mode popup choices, the DInput/XInput wheel layout pick, the six-speed lever check, console detection from the device state, and the mode-switch packets. Nobody can tell what `5` or `8` means without looking up the protocol. A single typo silently breaks a console, and the same number is repeated across several screens. Every mode number should read as a named device mode, and behaviour must stay exactly the same.

In ProfileActivity the mode number is hard-coded in several places. A new profile defaults to 1, then to 3 for PS3, 5 for PS4, 11 for Switch and 8 for Xbox One. The wheel layout uses the DInput arrays only when the mode equals 1. The six-speed lever is added for modes 1, 2, 5, 8 and 11. The mode popup maps position 0 or any other position to the pairs 8/9, 3/4, 5/6 or 1/2. The comments have to explain each number because the code can't. ProfileActivity2, GameFragment and HomeFragment repeat the same literals for defaults, console detection, profile queries and UpdateModePacket arguments.

The cause is that there is no shared vocabulary for the protocol's mode byte. I can read the meaning from GameFragment's switch: 1 and 2 are PC, 3 and 4 are PS3, 5 and 6 are PS4, 7 is Xbox 360, 8 and 9 are Xbox One, 10 is Android and 11 is Switch. The wheel code tells me 1 is DInput and every other mode is XInput. So I'll name them in ProtocolCons under a nested Mode group: MODE_PC_DINPUT, MODE_PC_XINPUT, MODE_PS3_HID, MODE_PS3_SONY, MODE_PS4_WHEEL, MODE_PS4_GAMEPAD, MODE_XBOX_360, MODE_XBOX_ONE_WHEEL, MODE_XBOX_ONE_GAMEPAD, MODE_ANDROID and MODE_SWITCH_PRO. Then I'll use those names in every place that currently carries a bare number.

An enum looks tempting, but the mode arrives as an int in DeviceState.mode, is stored through the profile bean and the ProfileEntityDao Mode property, and goes into UpdateModePacket's constructor. An enum would mean conversions at every boundary and a change to persistence, for no behavioural gain. Plain ints keep every call site's types as they are. They do have to be `static final int` compile-time constants, because the lever check and GameFragment use them as `case` labels in a switch. A computed value would not compile there.

Correctness depends entirely on each name carrying the exact number it replaces. There is one asymmetry I must keep. The Switch default is 11, but the popup's fallback branch for Switch still gives 1 or 2, and the existing comment notes that Switch is the exception. I'm not changing that logic here, only naming the numbers. The same goes for the rule that only MODE_PC_DINPUT selects the DInput wheel arrays, the PC-only mode switching in HomeFragment, and the PC console-id query in GameFragment. The comments that list the numbers can stay, since they still describe the values correctly.

Beyond this activity, the import and the replacements go into ProfileActivity2 (the post-write mode sync, the defaults and the apply guard), GameFragment, and HomeFragment (the initial field value, the popup packet, the arrow drawable and the wheel choice). Any other file that compares against mode literals probably needs the same pass. I still need to search for stray `getMode() ==` and `.mode ==` comparisons so none are left behind.

A test should pin each constant to its number, 1 through 11 as listed above. It should check that a new profile gets the right default mode for each console, and that the popup maps position 0 and position 1 to the expected pair for Xbox One, PS3, PS4 and the fallback. It should also check that only MODE_PC_DINPUT picks the DInput wheel layout, and that the six-speed lever appears for exactly the five modes in the switch and for no others.